The app keeps the user's plain password in local storage after a login or sign-up. It uses it to log the user back in automatically whenever the login screen opens again. Keeping the password is unwanted. The app should remember the signed-in session instead, and reuse it to restore the user.

Logout should clear the remembered session. A password reset requested from the login screen should clear it too. A failed reset request should leave it untouched.

The forgot-password tests should check this stored session rather than a stored password.

Today the forgot-password flow, logout and the login screen all work with a "password" entry in Constants.localDatabase. The forgot-password tests seed that entry with "secret". After a successful reset they expect it to be emptied. After a reset that errors on the field, they expect it to still be "secret".

The wider change moves this stored credential from the password to the Parse session token. Login and registration will store ParseUser's session token under "session_token" and leave "password" null. Logout in SessionActivity already blanks the stored credential, and it will blank "session_token" instead. So the forgot-password code path that currently empties "password" on success has to empty "session_token" now. These tests must follow the new key, or they would pass against stale behaviour.

I considered keeping both keys for compatibility. I'd rather not, because the point is to stop holding the password at all. Clearing the old "password" entry for users upgrading is probably worth a look in the activities, but it isn't this file's concern.

In the tests I seed "session_token" with an obviously fake value such as "r:stored". The assertions then pin down two things. A successful reset from the login screen empties "session_token", shows the password_reset dialog, and writes a mail containing the reset token link to the email typed on the login screen. A reset that fails with a field error shows no dialog and leaves "r:stored" in place. I rename the first test so it describes the stored session rather than a stored password.